The click handler for the local device info screen does not build against the reworked device screen. It calls helper methods with unclear numbered names, and it reads a device status field by a name the screen's device no longer uses. As a result, Save, the registration-mode picker and Activate cannot work. Each button should do its job again. Pressing Activate on a device that is already active should show a short "already activated" message.

Right now the listener reaches into LocalDeviceInfoActivity through static calls like access$1600, access$1700 and access$2900. These names are unclear and match nothing the activity declares. The activity now has package-visible fields (saveButton, actionButton, regModeButton, regModeText, activateButton) and its own methods. So I call hideInput on the activity directly before saving and before opening the registration-mode list. I also call showRegModePopup with the ConnectionType from parseConnectionType, which falls back to IP_DOMAIN when the label is unknown. I expect hideInput and showRegModePopup to be package-visible on the activity, and I still need to confirm that. The listener lives in the same package, so a direct call is cleaner than adding accessor shims.

The activate branch reads the status off the static device. That entity is a DeviceInfo2, and the status probably lives under loginStatus now. I need to check the field name there before relying on it. Status 0 still opens ActivateDeviceActivity with request code 1. For any other status, I show R.string.kActivated through ToastUtil.show(Context, int), which uses a short duration, and I need both imports. A test should check that status 0 starts the activation screen and that a nonzero status only shows the toast. It should also check that the picker opens with the type matching the current label.